Date parsing across the data-access classes passes bare integers such as 4 and 2 as the SDate format argument. A reader cannot tell which layout a number means, and a mistyped number compiles silently. The aim is for every date read from a result set to name its format explicitly, with behaviour unchanged.

Note_DBAO builds an SDate from the WRITE_DATE column with the literal 4, in both getModelWithChild and the plain getModel path. The same magic numbers show up in History, Sale, Rdc, Software, Day_Save and Site_Without_Commande, with 2 used for month-year and week values. Software_DBAO even carries a comment warning that its write and read formats must stay in step. That is exactly the kind of coupling a name makes visible.

I'm swapping the literals for named SDate constants: FORMAT_EN_LONG for 4 and FORMAT_EN for 2. I'm doing this rather than adding new constructor overloads, because a constant keeps the existing signature. The constants must hold exactly 4 and 2, or parsing changes. I'll confirm that where they're defined in SDate. I'm changing every caller together so that no bare 4 or 2 is left behind. A test should round-trip a stored WRITE_DATE through Note_DBAO and check that the parsed date matches what it parsed before.